Tapping a song in a folder's song list does not play it with that folder's songs as the queue. The tapped song should start, and the service's playlist should become exactly the folder's songs, with the current index at the tapped song. Otherwise folder browsing is a dead end for playback.

`FolderSelectionFragment` registers its LiveData observers in `onCreateView`. It observes `folderSongs`, `currentSongLiveData`, `playbackState` and `refreshEvent`, each through a `LiveDataObserver` that wraps a `FolderSelectionHandler` with an integer id. It never observes `positionData`. The tapped position is probably posted there, so nothing turns a tap into a playback request. I plan to observe `positionData` with id 8 and drop the `refreshEvent` observer. I'll keep `currentSongLiveData` and `playbackState` but renumber them to 9 and 10. I stay with the existing observer pattern rather than wiring a click listener straight into the adapter, because the comment notes that these registrations are redone on every `onCreateView`, even when the binding is reused. That keeps them tied to the view lifecycle.

The ids are the risk. `FolderSelectionHandler` dispatches on the number, so its cases for 8, 9 and 10 must match the new order. I also need to check that nothing still depends on the `refreshEvent` observation here. LiveData replays its last value to a new observer, so a recreated view might receive a stale position and restart playback. That needs a look. The test should open the folders tab, click the first folder and then its first song. It should assert that `service.getPlaylist()` equals `folder.adapter.songs`, that the current index is 0, and that the player's data source is the first song's path.